The loading management list never offers 取消预约 or 查看磅单 on a row, even when the server returns those buttons for the order. Drivers need to cancel an appointment, after a confirmation, and to open the weighbridge slip from the list.

In LoadingManagerAdapter's convert, every button slot starts hidden, and the `when` over `item.buttons` shows and wires only the names it knows, such as 完成信息. 取消预约 and 查看磅单 match no branch, so they are dropped silently. I'll give them their own slots, button6 and button7, and hide both at the top with the rest. That way a recycled row can't keep a button from an earlier item. The matching branches only make the slots visible; they attach no click handler.

The clicks belong in the list fragment (FragmentLoadAll) through addChildClickViewIds and setOnItemChildClickListener. Canceling needs a confirm dialog, a network call and a reload of the list, and the adapter shouldn't own any of that. The item layout needs the two new views. DispatchManagerAdapter gets the same branches. A test should check that each button appears only when the server lists it, and that tapping each one leads to cancel-then-refresh or to the pound detail screen.